Repeated-letter alphabetic bullets (for example when the counter wraps past z and a letter is doubled) render wrongly. Each repetition gets its own brackets and punctuation, giving "(b)(b)" instead of "(bb)". Labels should wrap the repeated letters once, so they match what the presentation shows.

In the alphabetic autonumber case, the code builds the label by looping r times. Each pass appends an opening parenthesis when the scheme is 8, then the letter v, then either a period or a closing parenthesis. The comment there even says each repetition carries its own brackets, so "(b)(b)" is built on purpose, and that is the bug. The fix is to emit the opening "(" once before the loop when left is set, append only v inside the loop, and add "." or ")" once after it depending on period. The lowercase/uppercase selection for v stays as it is.

When r is 1 the output is unchanged. The same mistake exists in the other paragraph span builder, where the count loop also wraps each number, so it needs the same fix to keep both renderers in agreement. A test should cover schemes 8, 9 and one uppercase scheme with r of 2 or more, checking labels like "(bb)", "bb." and "BB)".